Creating a cubemap view layer from a panoramic or cube-map image descriptor currently fails with an IllegalArgumentException, while any other projection is accepted without complaint. The exception message is also empty. The layer should accept panoramic and cube-map descriptors and reject the rest with a readable message. It also needs to build against the current descriptor, projection and tree APIs.

The constructor's guard throws when `d.getProjection() == Projection.PANORAMIC || d.isCubemap()`, so the check is inverted. A cubemap layer refuses exactly the images it exists to show. I'll negate the whole disjunction and keep the `d != null` short-circuit, so a null descriptor still gets through as before. The `errorMessage` static initializer starts from an empty character table, so the thrown message is blank. I'll fill that table in. The decode loop after it can stay as it is.

The descriptor's projection type is now `ImageProjection`, and `ImageDescriptor` has `getProjection()` and `isCubemap()` (face size above zero). So the comparison and the return type of `getProjection()` both move to `ImageProjection`. In `createChild`, the tree call becomes `add` instead of `addChild`. I should check that `NodeTree` offers `add` taking a view layer, and look at other callers of the old names. Tests should cover several cases. A panoramic non-cube descriptor and a cube-map descriptor of another projection both construct. A descriptor that is neither throws with a non-empty message. A null descriptor still constructs, and `createChild` registers the child with the tree.